The arrays of composition-local provider values built in ScreenContentLambda5, and in other screens such as list items and text content, are typed as ButtonTintHelper[]. The elements come from ComposerErrors.provideValue, and that type is unrelated to them. The arrays should use a neutral element type that matches what they hold, so readers aren't misled and storing the elements cannot fail.

In ScreenContentLambda5, both lambda variants allocate an array of two ButtonTintHelper and fill it with results of ComposerErrors.provideValue. The first variant passes the palette's primaryColor and the second its secondaryColor, and both pair them with DefaultInstances.defaultStore. The array is then handed on to provide those values around the inner content. Nothing in the lambda treats the elements as button tint helpers, so the declared type is probably wrong. If provideValue returns something that is not a ButtonTintHelper, the array store is at best confusing and may not even check.

Retyping these arrays to Object[] is the smallest honest fix. The provide-locals call these arrays go to should accept a plain array of provided values, and that still needs a look. I prefer Object[] to inventing a new common type because the elements come from several different helpers, such as provides, with, and mapFromLong. The same retyping is needed in TextContent and in ListItemKt's inline array literals. A test should check that both variants still provide primaryColor or secondaryColor respectively under defaultStore and compose their inner variant.